Several test methods in ItemDragHandlerTest, and in other test classes, begin with prefixes like "job23" or "job31". These numbers mean nothing to a reader and clutter test reports. The tests should have names that only describe the behaviour they check.

Right now ItemDragHandlerTest has methods named job23ClicksReachTheOpenMenuAndClosingReturnsToTheInventoryMenu and job31LeftDragSpreadsTheCursorStackEvenly. The "jobNN" part is an unclear tracking label. It says nothing about what is under test, and it makes the names harder to scan in test output. The same pattern shows up in FontRendererDefaultTest, ConduitTest and HudComponentsTest, so I'm cleaning them all up together to stay consistent. Renaming only one class would leave the convention half-applied.

The fix is a plain rename: I drop the prefix and lower-case the first letter of what's left. The bodies and assertions stay untouched. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I'll search for any build filters or docs that mention the old jobNN names. No new test is needed. The existing tests just need to pass unchanged under their new names.